In the route search view model, a private helper named saveFavorite actually deletes the favorite route; its own doc comment says nothing is inserted. The misleading name invites misuse and confuses readers of the toggle logic. It should be named for what it does, with no change in behavior.

Right now saveFavorite only calls favoriteRouteRepository.deleteFavorite. Its doc comment already says it removes the route and inserts nothing. It is invoked from the else branch of the favorite toggle when favoriteRoute is not null, wrapped in Completable.fromAction, run on Schedulers.io and observed on the main thread. Anyone scanning that branch would read it as a save, which is the opposite of what happens. The fix is a rename to removeFavorite so the name matches the comment and the repository call.

I'm renaming rather than rewriting the body or inlining the repository call. That keeps the throws Exception signature that fromAction's lambda relies on, and the change stays purely cosmetic. The method is private, so the only caller to update is the lambda in that branch, and no other file should be affected. A test would only confirm that toggling off still reaches deleteFavorite with the same route. Behavior is unchanged.